The test that opens a seeded question from the "answering" list in ChatExtrasJobTest is unreliable. It only works if the question "这周的产检需要空腹吗？" is currently rendered as a row on screen. When chat tests send more messages first, that row can be pushed out of view, and the lookup fails. The check on the resulting chat history also expects exact texts that may no longer be the newest ones. The test should find and open the question no matter how the list is scrolled, and it should check that the chat shows what the group's history really holds.

Right now the test asserts that the text appears in app.texts(). It then uses findText to get the TextView, walks up the parents until it reaches a direct child of the AdapterView, and clicks that child. All of that depends on a view for that item being laid out. The comment says other chat tests may have added rows, so the seeded item can end up off-screen, and then both the texts() check and findText fail. I'll search the adapter's data instead. I step through positions with list.getItemAtPosition until I find a ChatRecotrd whose msgContent equals the question, then call performItemClick(null, at, 0). This needs an import of the ChatRecotrd bean. Passing a null view should be fine if the item-click listener only reads the position or the item, but I still need to confirm that in the listener. The scan has no upper bound and does not rely on the earlier rows(list) >= 2 assertion. If the item were missing, it would go past the end and probably throw, which fails the test anyway.

The second check had the same fragility. It expected the history to contain both the question text and "[个人健康管理报告]". Once other tests have posted into grp_3002, the page that loads may not include those seeded messages. So I read the newest msgContent from history("grp_3002", 1) and assert that the shown summaries include it. That ties the assertion to whatever the server actually returns.

The intent assertions stay as they are: PatientChatActivity is the target and recotreType is 1. The test should pin down that tapping the question opens that chat, and that the chat displays the group's most recent message.